Message classes such as PrideInfo still refer to their protobuf runtime through opaque short names: a base class tox, an interface tqg, a parser type tql, and builder and parser types tos and tot, plus static methods q and r. That makes the generated-message code hard to read, review and maintain. The wanted outcome is that every message class reads in terms of descriptive runtime names, with behaviour unchanged.

Today PrideInfo extends tox and implements tqg. It registers its default instance through tox.q in the static block and builds its message info through tox.r. In its dispatch switch, case 4 returns a new tos and case 6 lazily creates a tot, guarded by a double-checked lock on PrideInfo.class and stored in a volatile tql PARSER. The logic itself is fine. The problem is only that none of these names says what it is, so the behaviour has to be pieced together by reading the runtime.

I'm renaming at the reference sites rather than adding wrapper aliases, so each class reads directly. The base becomes Codec, the interface MessageLiteOrBuilder, and the parser field type Parser. q and r become registerDefaultInstance and newMessageInfo, and tos and tot become MessageBuilder and DefaultParser. Other message classes change the same way in the same pass, including ModelConfig, SuggestionDetails, SuggestionEntries and CallerIdFeedbackRecord; in SuggestionEntries, tpg and tqo.b become ProtoList and ProtoArrayList.EMPTY. The runtime classes themselves still need checking to confirm the new names exist with the same signatures. The switch cases, the object arrays and the locking order must stay exactly as they are. A test should parse and re-serialize a PrideInfo and confirm that the enabled flag round-trips and that the parser returned is a cached singleton.